The app crashes when a JPush custom message arrives without a title or without extras. The receiver logs the message, title and extras, then compares the title against the known message types, and both steps fail when a value is missing. Pushes like that can come from the push console or from a backend that leaves out fields, and they should not take the app down. A custom message with no title or no extras should be accepted quietly. Messages that do carry one of the known titles should reach their subscribers exactly as they do today.

In the ACTION_MESSAGE_RECEIVED branch, the receiver first logs three values from the bundle: EXTRA_MESSAGE, EXTRA_TITLE and EXTRA_EXTRA. Each is passed straight to Log.d. It then runs a series of separate if checks, each calling bundle.getString(EXTRA_TITLE).equals("msg6"), "msg5" and so on down to "type0", and posts the extras string to EventBus under the matching tag. "type0" is posted under the tag "message". getString returns null when a key is absent. That breaks the code in two places. Log.d probably throws when given a null message string, and calling equals on a null title throws a NullPointerException. A push with no title therefore fails on the title log line at the latest, and even without that it would fail on the first comparison.

The smallest fix is to make both steps null-tolerant without changing the dispatch. For the logs I prepend an empty string, so a missing value is logged as "null" instead of throwing. For the checks I flip each comparison so the constant is the receiver, as in "msg6".equals(title). A null title then simply matches nothing. I could pull the title into a local variable or turn the chain into a switch, which would read more cleanly. But a switch on a null String also throws, so it would need its own null guard. Flipping the comparisons keeps every branch, tag and posted value the same.

Edge cases: a null title now posts nothing. A known title with null extras still posts, but posting a null object to EventBus may not be harmless, so that still needs a look. The separate ifs stay as they are; because the titles are distinct constants, at most one matches. The bundle itself is used without a null check here, and whether it can be null should probably be confirmed separately.

Elsewhere, the chat push test should broadcast a custom message that carries only EXTRA_MESSAGE, with no title and no extras, after the existing "message" and "type1" broadcasts. It then idles the app driver and continues through the notification broadcasts. The test should pin down that this broadcast does not crash and does not mark anything unread, so the existing assertion that unread_address_number is not shown must still hold.